Switching to a new transition in TransitionView is meant to stop the coroutines the previous effect started. In practice it cancels the view's whole lifecycle scope, so later transitions and anything else on that scope stop working. Only the previous effect's work should stop.

Today bindTransition builds the effect scope as lifecycleScope plus Dispatchers.Default. Adding a dispatcher does not add a Job, so the model's scope holds the lifecycle's own Job. When the next bind calls model?.scope?.cancel(), it cancels the lifecycleScope itself. From then on, every coroutine launched from that scope, including those for the new effect, is dead from the start or gets cancelled at once.

I want each effect to get its own child Job. Its parent should be lifecycleScope.coroutineContext[Job], so it is still cancelled when the lifecycle ends but can be cancelled alone on rebind. A plain Job() would lose that parent link and leak work past the lifecycle. A SupervisorJob is not needed, because we only want separate cancellation, not different failure handling. Nothing else in the code should need to change, and it only needs a Job import. A test should bind two transitions one after the other and check that lifecycleScope is still active and that the second effect's coroutines run. It should also check that destroying the lifecycle cancels the effect scope.